Applying the filter on a dynamic offer listing, such as the "Fresh Deals" screen opened from the home page, loses the offer. The listing reloads as if it were no offer, showing the wrong products and count. Even with nothing changed in the filter, applying it should keep the user on the same offer's products. Otherwise filtering an offer is effectively broken.

In ProductListingFragment the apply button builds a fresh Bundle and restarts the listing as a new fragment with "Page" 0. It keeps the static title and slug but always sets "message" to "0". The existing comment admits the effect: a listing that is neither seasonal nor special then sends dynamic_offer_slug=0. So a dynamic offer such as Fresh Deals loses its slug on apply. The fix is to pass the listing's own slug through. The filter dialog is a child fragment, so I read offerSlug from getParentFragment() cast to ProductListingFragment. I could carry the slug into the dialog's own arguments instead, but the parent already holds it. I need to confirm offerSlug is really the field set from the incoming "message", and that it still holds "0" for plain listings so those behave as before.

For the test, I'm pulling the dialog-opening steps into a helper so two scenarios can share them. The existing Special Offers case still filters by "Green Valley", expects "Special Offers(1)" and expects Cucumbers first. Then I go back home through bottomNavigation, open imageView3, and wait for "Fresh Deals(3)". I open the filter and apply it with nothing changed. The title must still read "Fresh Deals(3)", which pins down that the offer slug survives the restart. I run pending fragment transactions before waiting so the replaced fragment is in place.